The update splash screen keeps the Activity alive after it closes. It holds the Activity as its context and in a static reference that is never cleared. It also keeps using the database after preparing it has failed. The screen should release itself when destroyed and stop loading settings on a failed database setup.

Right now onCreate stores `this` in appContext, and onStart stores `this` in activity. Both are probably static fields, so whatever holds them outlives the Activity and keeps a destroyed screen and its views in memory. For appContext I'll use getApplicationContext(), since the code only seems to need a context for things like the database helper. I'll look over its uses to make sure nothing needs an Activity specifically, such as showing dialogs. The activity reference still has a purpose, so I'll clear it in a new onDestroy. I only clear it when it still points to this instance, so a newer instance that set itself in onStart doesn't get wiped by an older one being destroyed.

In loadUpdateSettings, an IOException from prepareDatabase is printed, but then openDatabase and the settings query run anyway against a database that isn't ready. Returning early stops that. Any callers that expect the settings to be loaded will then see the defaults, which still needs a check. A test should destroy the activity and confirm the static reference is null. A second test should force prepareDatabase to throw and confirm openDatabase is never called.